When nothing has been won in a game, its level map shows level 2 as open, with its lock hidden, yet tapping it does nothing. A player sees a level that looks playable but isn't. The map should show level 2 locked until level 1 is won.

Separately, the level map keeps its own copy of where each game's next level is saved (preference keys, plus the file-based games 5, 7 and 14). That copy can drift from what the result screen writes and counts for neurons. The map should read progress from the same place the result screen does.

Right now `totalNeuronsAchieved` fetches the "MyPrefs" preferences once. Its loop runs over 19 menu indices, and an if/else chain maps each index to a preference key with default 1. Indices 5, 7 and 14 instead use `getCompletedLevel` with "ballmath", "reverse" and "math". Any index without a branch keeps level 0, which gives -1 completed levels and so 0 neurons. The level map has a second copy of the same mapping: a `levelKeys` array plus a hard-coded check for 5, 7 and 14 that chooses between `getCompletedLevel` and a preference lookup. Two copies of one mapping is where drift comes from. Adding a game or renaming a key in one place silently breaks the other.

I considered making `levelKeys` public and looping over it in both places. But the array mixes preference keys with file names, and the caller still has to know which indices are file-backed. That condition is the very thing that gets copied. So instead I'll pull the if/else chain out of the loop into a static, package-visible method that takes the context and the menu index and returns the saved next level. The neuron loop then only calls it and subtracts one. The map calls it with its index. The chain keeps every key, default and file name exactly as it is, so the neuron totals should not change. The note that the bound 19 must match the branches moves to point at the new method. The method gets the preferences itself on each call, which is probably cheap because the framework caches them, and 19 calls is negligible.

One edge case: an index with no branch still yields 0. In the map, `indexOf` on `gameCodes` returns -1 for an unknown game. The old array access would probably have thrown there. Now it gives a saved level of 0, which leaves every level with status -1. That seems the better failure. `SettingsUtil.currentGameIndex` still receives the raw index, as before.

The visible bug is in the map's status loop. A level below `saved` gets 1, and the rest get -1, except level 1, which got 0 while not won. The drawing code treats a level as open together with the level after it, and it handled level 1's 0 the same way. So with nothing won, level 2's lock was hidden even though level 2 had no click listener, because only statuses above 0 get one. The fix is to drop the special 0, so every level that is not won gets -1. Level 1 then keeps the open bubble from the layout, since the locked-bubble loop skips index 0, and `updateImages` redraws it once it is won. I still need to check how level 1 is started when nothing is won, since with -1 it gets no listener from this loop. The comments about level 1 being drawn as 0 have to go, and the remaining ones need rewording.

For tests, the existing map test for "nothing won" should assert that the lock on level 2 is visible, not level 3. It should also check that taps on levels 2 and 3 still start no activity. That pins down the drawing fix without loosening the lock behaviour.

It would also help to have a test that the map and the neuron count agree for a file-backed game such as index 5 and for a preference-backed one. That guards the shared lookup against future drift.